AppointmentPush, like other push classes, calls helpers with unclear names such as uc.j0_2.a and od.p_2.t. Nobody can tell from the call what they do, and even the doc comment on groupKey just names od.p_2.t. The code should say plainly what it does, with behavior unchanged.

Today AppointmentPush builds TYPES with uc.j0_2.a over three type strings. groupKey passes the type and "appointment." to od.p_2.t, then joins the result with the appointment id. The names say nothing about what the helpers do. From how they are used, they are probably the Kotlin stdlib's setOf and removePrefix. The same helpers appear in ChatPush and WebinarPush, and those are being moved to SetsKt.setOf and StringsKt.removePrefix. I'll do the same here and add the two imports. I'll also fix the groupKey doc comment so it names removePrefix instead of the unclear helper.

I'm choosing the stdlib calls directly rather than wrapping the unclear helpers in local aliases, since the stdlib names already say what happens. One edge case matters. removePrefix leaves the type unchanged when it lacks the prefix, so groupKey must still produce the same key in that case. A test should check that TYPES holds exactly the three strings. It should also check that groupKey returns "appointment:<id>:updated" for "appointment.updated", and that a type without the prefix passes through whole.